The shared helpers are moving to new homes. Preferences storage, the fast-click guard and the no-scroll view pager each get a clearer name or package, and the misspelled "widght" package is being fixed. ResourceFragment still imports and calls the old SharedPreferencesUtils, Utils and com.ixvador.widght.NoScrollViewPager, so it will stop compiling once the old locations go away.

Update the fragment to use the relocated helpers. Its behaviour must not change:
- The cached "jx_type" resource types still draw the tabs at once and are still overwritten after each fetch.
- Search and collection taps are still throttled.
- Repeat taps on the selected type tab are still throttled.

ResourceFragment relies on three helpers whose locations are changing. In initData it reads the "jx_type" JSON from SharedPreferencesUtils.getString and draws the tabs from the cached types before the network request runs. In onMessageResponse for GET_RESOURCE_TYPE it writes mModel.jingTypeList back with SharedPreferencesUtils.put. Utils.isFastClick guards three actions: the llSearch click that opens SearchTransitionActivity with "select", the second tap on the checked tab that opens ResourceBottomTypeDialog, and the ivCollection click that goes to CollectionActivity. NoScrollViewPager comes from the misspelled com.ixvador.widght package.

The related fragments and activities point to the new homes. Those are app.storage.SpUtils for preferences, com.ixvador.utils.ClickUtils for the click throttle, and com.ixvador.widget.NoScrollViewPager for the pager. VideoFragment, PhotoListActivity and VideoListActivity already move to these with the same call shapes: SpUtils.getString(context, key), SpUtils.put(context, key, value) and ClickUtils.isFastClick(). So I make the same mechanical swap here. I change the imports and the call sites and leave the logic alone. I could add wrappers or aliases at the old locations, but that would keep the misspelled package alive and split the call sites between two names. A consistent rename across the callers is cleaner.

Some edge cases need care. The preference key must stay exactly "jx_type", or users upgrading will lose their cached tabs and see an empty first draw until the request returns. It also matters whether SpUtils writes to the same underlying preferences file as SharedPreferencesUtils did. That probably needs a look in SpUtils itself, because a different file name would silently drop existing caches across all the renamed keys. The sense of isFastClick is used as "true means allowed" at every call site here, so ClickUtils must keep that meaning. Its throttle interval should also be checked against the old one. Anything else in this file that uses the widget package's layout XML references probably needs the path corrected in the layouts too.

Other callers of the old classes across the project have to move in the same step, or the build breaks wherever the old classes are removed. Those are other fragments, activities and any layout that names com.ixvador.widght.NoScrollViewPager. On testing, a test should pin down three things. A value stored under "jx_type" before the switch is still read by SpUtils.getString. A put followed by a get round-trips the JSON of the type list. Two rapid taps on llSearch or ivCollection start only one activity.